The consignment equipment fragment crashes when a network request completes after the user has left the screen. Image upload and form submission callbacks still try to parse results, show toasts, dismiss progress dialogs or start activities once the fragment is detached. Leaving mid-request should never crash the app. A late response should just be ignored when there is no activity to show it in.

Two async calls in this fragment take callbacks that override onSuccess and onFailure. One is the upload whose result goes into zhengpath before getAssessType submits. The other is the submission that can move on to ConsignmentEquipmentNextTwoActivity when editlog is "1". Each callback uses getActivity(), for Toast.makeText, Alert.dismissProgressDialog, or building an intent. If the user backs out or the fragment is replaced while the request is in flight, getActivity() returns null by the time the callback runs. That likely causes a NullPointerException or a failure inside the toast or dialog helpers.

The simplest fix is to return early in all four callbacks when getActivity() is null, right after the super call so the base handler still runs. I could check isAdded() instead, or cancel the requests in onDestroyView. Canceling depends on what the HTTP library supports and needs request handles kept around, so the null guard is the smaller change. One consequence is that the progress dialog is not dismissed on that path. That is probably fine, since it belongs to the vanished activity, but it needs a look. A test should start a request, detach the fragment, deliver success and then failure, and check that nothing crashes and no navigation happens.